In the missed-activity drill-down, tapping the product-count expand button on an SM, TL or CA row wrongly opens the next people level, as if the row itself were tapped. The expand button should do nothing on these screens, and only a row tap should drill down.

Today onDetailItemSelected in MissedActivity calls openLevel with MissedDetailsFragment.Companion.newInstance(null, detailData), and its comment says an SM's row opens its TLs and CAs. The callback is really raised for a row's product-count expand button, though. The people-level fragments probably already open the next level themselves when a row is tapped. So pressing the expand button pushes the same next level a second way, and it does so for any row that reaches this callback, not only SM rows. Product counts are simply not part of the missed-activity screens.

I am making onDetailItemSelected a no-op, like onTlProductsRequested and onDivisionSelected beside it. That is simpler than adding a missed-specific products view. I am also replacing the comment so it covers SM, TL and CA rows and says why nothing loads here. The separate TL/CA comment then becomes redundant and goes. I should still check that the fragments handle row taps themselves. A test should pin down that the expand button does not change the level stack, and that a row tap still opens the next level.